Saved images no longer show up in the device gallery on Android 10 and newer. The current gallery registration gives the media store the file's own path, and newer Android versions refuse that. Saved pictures should appear in the gallery on every supported Android version, and behaviour on older versions should stay as it is, so users can find what they saved.

Right now insertImageToMedia builds ContentValues with DATA set to the file's absolute path, plus DISPLAY_NAME, MIME_TYPE "image/jpeg" and DATE_ADDED taken from lastModified() / 1000. It then inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through Core.instance.contentResolver. From Android 10 (Q) the media store decides where the gallery file lives and refuses a caller-supplied path, so the entry is never created there. I could just drop DATA, but then the entry would point to an empty file of the store's own choosing. So on Q and later I insert with only the display name and MIME type, and if insert returns null I return quietly. Otherwise I open an output stream on the returned uri and copy the saved file's bytes into it, closing both streams with use. Below Q I keep the DATA and DATE_ADDED entries and the plain insert, so older devices behave as they do now. I branch with Build.VERSION.SDK_INT, which needs the android.os.Build import.

Edge cases: openOutputStream can also return null, in which case nothing is copied. On Q and later the gallery entry is a separate copy of the saved file. A test should check that on API 29 and up an entry exists that holds the file's bytes under the same display name, and that below 29 the entry is still registered by its path.